When Bluetooth discovery fails to start, the user sees the error toast, but the UI still acts as if discovery is running and waits for devices. Separately, a client session that ends never tells the controller the transfer is finished. Failed discovery should leave the UI idle, and finished client sessions should wrap up properly.

In classic connection mode, when `bluetoothAdapter.startDiscovery()` returns false we show "Could not start bluetooth discovery" and then fall through to `controller.notifyDiscoveryStarted()`. The controller then waits on a scan that never began. Returning right after the toast is the smallest fix. The session class in the other file has the same fall-through before `listener.startWaiting()`, so it gets the same early return, and its comment saying the listener waits anyway goes away.

In the teardown path, the whole `finishTransfer()` branch sits inside `if(acceptCallback != null)`. Only server sessions have an `acceptCallback`, so clients never reach it. I'll flatten the condition. A server with a `currentPeer` still hands `currentPeer.socket` back through `onSocketAccepted`. Every other case, including clients and servers without a peer, calls `controller.finishTransfer()` when `controller` is non-null, `updateState` is set and we are not `merging`. A test should check that a failed `startDiscovery` does not notify the controller. It should also check that a client teardown calls `finishTransfer` only under those three conditions.